Account detail tabs, and several other screens, get their dependencies by casting the app's dependency graph to the concrete component implementation class. That ties feature code to one generated implementation: the graph cannot hold any other implementation, for example a test fake or an alternative wiring, without a ClassCastException. The same class is also imported from several different packages across files. Feature code should depend only on a shared abstraction that declares the providers it actually reads. Call sites, and what they read, should stay as they are.

Today `AccountDetailTabsViewModel` builds its tabs lazily. Each builder pulls `DependencyGraph.get()` and casts it to `AppComponentImpl`, then reads what it needs. The balance tab and `ensureCreditCardTab` use `provideSummary()`, `provideTransactionsMapper()` and `provideLoadMore()`. The allocation and investments tabs use `resProvider`, `wealthRepositoryProvider` and `isUserPremium()`. The forecast tab uses `getForecast()` and the forecast and upcoming-transactions providers. The loan summary uses `resProvider`, and the wealth details tab uses `accountsRepositoryProvider`. `inject` does the same cast on the component it receives, when that component is not null, and reads the accounts repository, `getBankConnection()` and `getAccountItems()`. A comment spells out the weakness: any graph other than `AppComponentImpl` fails the cast.

The need is decoupling. Naming the concrete class means only that implementation can sit behind `DependencyGraph`, and these feature files must see it at compile time. The other screens show how scattered this is. `BudgetSubCategoryComponent`, `BudgetComponent`, `EditCytaVoFragment`, `DatesRangeShortcutsDialogViewModel`, `ListAlvoLixActivity` and `FinancialAssetsTypeViewModel` each import `AppComponentImpl`, and the imports come from several different packages (`graph`, `appgraph`, `di`, `injection`). Pointing all of them at one interface, `app.injection.FeatureComponent`, gives a single contract next to `AppComponent` and `Injector`.

One alternative the code suggests is to put these members on `AppComponent` itself, since `inject` already receives one. I would rather not. `AppComponent` is probably the broad entry point, and loading it with every provider these screens touch would make every implementer carry them. A narrower feature-facing interface keeps that cost where it belongs. Another option is to move fully to generated members injection, but that is a much larger change than swapping a cast target. So in this file the edit is confined to the import, the cast type in each builder and in `inject`, and the comment, which now names the interface. Everything the tabs read stays the same.

The cast itself stays, so the failure mode moves rather than disappears. If the graph holds an object that does not implement `FeatureComponent`, these builders still throw ClassCastException. The only difference is that any implementer of the interface now satisfies them. The null check on `component` in `inject` stays as it is, and so does its comment about `upcomingTransactionManager` needing prior injection. The `== null` guards still mean each guarded tab is built once, but `ensureCreditCardTab` has no such guard and builds a new tab on every call.

This only compiles if `FeatureComponent` declares every member used here and in the other screens. That covers the provider properties (`resProvider`, `wealthRepositoryProvider`, `forecastRepositoryProvider`, `upcomingTransactionsRepositoryProvider`, `accountsRepositoryProvider`, `preferencesProvider`, `userRepositoryProvider`, `cytaVoRepositoryProvider`, `trendsManagerProvider`, `viewsRepositoryProvider`, `alvoLixServiceManagerProvider`) and methods such as `provideSummary`, `getForecast`, `getBankConnection`, `getAccountItems`, `isUserPremium`, `accountsRepository`, `apiRepository` and `createAccountGetter`. The real graph implementation must implement it, with matching types, so casts such as `as Observer` on the preferences still hold. I still need to check whether anything else casts to `AppComponentImpl` and should move too.

A test should pin down the decoupling. Put a fake `FeatureComponent` into `DependencyGraph`, trigger each tab builder and `inject`, and confirm the tabs receive the fake's objects. That includes `InvestmentsMapper` being built with the fake's `isUserPremium()` value. A second check should confirm that an object not implementing the interface still fails with ClassCastException, so the documented contract in the comment stays true.